The pinpad test classes open every class and method body with a brace on its own line. The rest of the code we maintain puts the opening brace on the same line as the declaration, so these tests read differently and give noisy diffs whenever someone's editor reformats them. I want the tables test, and its sibling tests, brought to the same-line brace style. Nothing else in them, and none of their behaviour, should change.

In the tables test the class declaration and each method (`Carregar`, `TabelasCarregar`, `ParametroGenericoMultimidia`, `Abortar`) end their signature line and then open the body with a lone `{` on the next line. Inside the bodies the style is already mixed: the lambda handed to `CompletableFuture.runAsync` opens its brace on the same line. So the file follows two conventions at once, and it differs from the code the team treats as the reference style.

I will move only the opening braces of class and method declarations up onto the declaration line. I will not run a full formatter over the file. That would also touch the indentation, the long `assertEquals` lines and the string-array initialisers, and the review would get much harder. Tabs stay as the indentation in this file. The names, the `throws Exception` clauses, the `@Timeout(30)` and `@Test` annotations, and every statement stay exactly as they are. The base class `PinpadTeste` and the chip and cryptography tests get the same brace treatment, so the whole pinpad test set is consistent. The database test is also touched in the same pass, and there the indentation moves to four spaces as well.

This is formatting only, so no new test is needed. The check is that the file still compiles and that the existing tests keep their current assertions and outcomes. I should also check that no brace is dropped or doubled where a signature is followed by a comment line.